When a request made through the shared request subscriber fails (for example, loading the next page of "my orders"), the loading spinner never goes away. The caller also never hears about the failure, so list footers keep loading. A failed request should end the spinner and report a non-success, non-login result to the caller. The rows already loaded should stay in place.

Today `RequestSubscriber.onSubscribe` posts `LoadingEvent(true)`. Its comment says `onNext` and `onComplete` both post `LoadingEvent(false)`. `onError` just inspects `e.message` against the 'fuid' null-value text and does nothing. With RxJava, an error terminates the stream without `onComplete`, so the loading dialog stays up. The caller's `_onSuccess` never runs, so screens like the order list never finish their load-more state.

My fix is for `onError` to post `LoadingEvent(false)` first. It then builds a `BaseDTO` with code -1 and the error message, and passes it to `_onSuccess` cast to `T`. I route the failure through the existing callback instead of adding a new error hook. That way every caller already receives the failure, and a non-success code should land in their existing "not success, not login-required" branch. The cast assumes `T` is a `BaseDTO` type, which I should confirm across the subclasses. `RequestNotloadSubscriber` needs the same callback but no loading event. A test should fail a load-more page and check three things: the footer reaches complete, the dialog is no longer showing, and the row count stays 10.